In the chat screen, two things are wrong. The referral action taken when a clinic has status 17 and flag is 1 starts the wrong referral mode. The "主诊" tag is also decided by the logged-in user rather than by who sent each message. As a result, doctors in a consultation are labelled incorrectly.

In the message adapter, the left-side bubble shows a doctor tag. The code sets "主诊" when clinic.getDoctor_Id() equals GlobalApp.getUserId_2(), and otherwise shows chatLog.getJob_title(). That compares the clinic's main doctor with the current user, so every incoming message gets the same tag no matter who sent it. When the viewer is the main doctor, every other doctor's message is also marked "主诊". The tag belongs to the sender, so I compare against chatLog.getSender_Id() instead. I keep the job title fallback as it is. I should check whether getSender_Id can be null; since it is the argument to equals on the clinic side, a null there just means no "主诊" tag.

Separately, when clinic status is 17 and flag == 1, startRefer(1) is called, but this path needs referral mode 2. I still need to check what startRefer's parameter means to confirm 2 is the right mode here. A test should cover the tag for messages from the main doctor and from another doctor, each viewed by different users.